Some comments in the Chinese-character stroke class make claims about every call in the class: that one stroke is the only call passing false, and that both calls to a helper pass equal start and end y. Such counts go stale as strokes are added. The comments should describe only the nearby code.

The comment on the last stroke of getHanZi_ding correctly says that the stroke starts at the vertical's end point (383, 639), goes to (297, 577), and that x falls 86 and y falls 62. It then adds that this is the only getPoints call in the class that passes false. The comment on the integer y arithmetic in the getHanZi_xiao helper explains the truncation well with the 0, 2, 5, 7 example. It then claims that both callers pass endY equal to startY, so every y is exactly startY. Both extra sentences depend on call sites across a very large class. I would have to recheck them every time a stroke is added or edited, and I don't want to vouch for them without doing that.

I am dropping only those two trailing sentences and keeping the local facts. That is better than rewriting them with fresh counts, which would go stale the same way. This is part of a broader cleanup pass that also renames unclear parameters and locals elsewhere. Nothing here changes behaviour, so there is no test to add beyond the code still compiling.